Many UI tests repeat the same hand-written measure-and-layout pass at 1080 wide and 1920 or 8000 tall before touching list rows. The copies drift and clutter the tests. Screen sizing should live in one shared place that every test calls the same way.

Right now the FamilyPlanningTest case that opens the IUCD list builds exact MeasureSpecs of 1080 by 1920 inline, then lays out rv_list at 0,0,1080,1920. It does this only so that findViewHolderForAdapterPosition(0) returns a bound row it can click. HighRiskTest, RchTest, NcdTest, FamilyFormsTest, MeetingsTest and ProfileTest carry near-identical private copies. Some of them lay out the decor view, some lay out a RecyclerView, and the heights vary between 1920, 4000 and 8000.

I'll give the existing Screens helper a layout function. It takes either a View or an Activity's decor view, with a height that defaults to 1920 and can be overridden. Each private helper then collapses into one call. Idling stays with the callers that did it before, such as start.idle() or shadow looper idling, so the timing doesn't change. Tests need the same rows to bind as before. Here that means the single "Sita Devi" row is present and clickable after layout.